The battery observer service keeps polling after it is destroyed. Its background loop never ends, so each time the system tears the service down and recreates it, another polling thread may pile up, reading battery data and posting notifications. The loop should stop when the service is destroyed, and only one should run at a time. Separately, the end-of-life notification can show the cycle-count message when it was actually raised for low battery health, because the cycle count happens to be high as well. Its text should match the reason the notification was raised.

Today onStartCommand checks `running` and starts an ObserverThread, but the flag is only set to true inside the thread's run method, and the loop is `while(true)` with nothing ever clearing it. So there is a window where a second start command sees `running` still false and launches a second thread. onDestroy unregisters the content observer but leaves the thread alive, so it goes on polling inside a dead service. I want to set `running = true` in onStartCommand before starting the thread, keep a reference to the thread, loop on `while(running)`, and in onDestroy clear the flag and interrupt the thread. The flag is written and read on different threads, so it needs @Volatile. Interrupting matters because the loop probably spends most of its time sleeping; without the interrupt, shutdown would wait a full poll interval. I need to check that the sleep's InterruptedException handling lets the loop reach the `running` check rather than swallowing the interrupt and carrying on.

For the notification text, the current test is `cycleCount > nBattCycleThreshold`, which is independent of why the notification fired. When a health notification is raised while the cycle count is also past its threshold, the text wrongly reports cycles. Keying the text on `generateNoti == BatteryNotiReason.HighCycleCount` ties it to the actual reason, and the health branch then covers everything else.

Tests should pin both. One starts the service, finds the new ObserverThread, destroys the service, joins with a timeout and asserts the thread has ended. Another raises the health threshold while the cycle count node reads high, for example 600, and checks that the notification text is the health message, not the cycle one.